When I duplicate an image sticker on a poster, the copy and the original share the same underlying data. Giving one of them a new image changes the other as well. Each duplicate should be independent, so editing one leaves the other alone.

Right now `ImagePV.duplicate()` builds the new view with `ImagePV(context, nowBean)`. That passes the very same bean instance, and the existing comment says so openly. Whatever mutates that bean on one sticker, such as swapping its image, therefore shows up on the other. The position, scale and translation are copied separately from the view, so only the bean is shared. The fix is to hand the copy its own bean. I'll use `WatermarkRegistry.deepCopy(nowBean)` rather than a shallow copy, because a shallow clone would probably still share nested mutable fields. I still need to check that the deep copy handles every bean type that can reach this view. I'll also rewrite the comment to match the new behavior, keeping the half-height offset that stops the copy from exactly covering the original.

For the test, the existing poster test already duplicates a sticker, checks the child count and deletes the copy. I'll add an `assertNotSame` between the original's `waterBean` and the copy's `waterBean`. That pins down that the duplicate no longer holds the same instance.